The follow flag on the match list beans is now reached under a different property name, so the football results fragment no longer builds against it. Tapping follow, and syncing follow state from elsewhere, should keep updating the row's icon at once.

This fragment writes the follow state on a row in two places. One is the follow toggle, which sets `collect` on `mAdapter.data[position]` before the server replies. The other is the loop that finds rows by `mMatchId` and copies `mCollect` into them. Both then call `notifyItemChanged` with the "refresh_follow_status" payload, so only the follow icon rebinds. The bean's accessor for this flag is probably changing its name. In the in-play fragment, calls to `setCollect()`/`isCollect()` turn into an `isCollect` property, which suggests the bean now exposes the flag only under that name. That leaves `.collect` here unresolved.

I could keep a `collect` alias on the bean, but then the same 0/1 state would have two names. I'd rather point every caller at the one name. The value, the matchId check and the payload stay as they are; only the property name changes.

The same rename is needed in the schedule, basketball and all-match screens. The basketball item action also switches `hide` to `isHide`. Any caller I haven't updated still needs a search.

A test should check two things. A follow tap should flip the icon before the network result arrives. A sync should update only the rows whose matchId matches.